After QQ Music confirms a favorite was added or removed, the favorite manager notifies the rest of the app through a local-broadcast helper imported under an unclear package and called through a method named only `a`. It should use the standard AndroidX `LocalBroadcastManager` and its `sendBroadcast` call, matching other broadcast senders in the app.

When QQ Music reports a successful favorite update and `context` is not null, `FavoriteManager` builds an Intent with the action "com.solrovia.playfi.qqmusic.add_remove_from_favorites". It then sends it through a `LocalBroadcastManager` imported from `b.n.a`, calling a method named `a`. That name says nothing about what the call does. It also ties the code to a helper other than the AndroidX library that the rest of the app is moving to, alongside senders like the Pandora, Qobuz and SoundMachine preset classes and the action bar fragments. I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(i)`.

The action string, the null check on `context` and the failure branch stay the same, so receivers should see the same intent. Receivers elsewhere probably still register through the old helper. Those need a look, because if the two sides hold different singleton instances, the broadcasts would silently stop arriving. A test should register a receiver for this action with AndroidX, trigger a successful favorite update, and check that the receiver gets exactly one intent.